The barcode scanner screen has two problems. First, the check for whether a detected barcode lies inside the on-screen helper rectangle rarely accepts anything. A barcode sitting well within the frame is treated as outside, so scans fail or behave erratically. Second, the ML Kit barcode scanner client is created each time the camera is set up and is never released. It should be freed when the fragment is destroyed so its resources do not leak.

Right now `isBarcodeInsideHelperRect` requires `rect.top > barcode.top`. In screen coordinates y grows downward, so a barcode inside the rectangle has a top larger than the rectangle's top. The current test instead demands that the barcode start above the helper rect, which contradicts the other three conditions. Only odd, overhanging boxes can pass. The fix flips that comparison to `rect.top < barcode.top`. That brings the top edge in line with the left, right and bottom checks, which are already correct. The comparisons stay strict, as the doc comment says, so a box sharing any edge with the rect is still rejected. A test should cover three cases: a box fully inside passes, a box crossing the top edge fails, and a box touching an edge exactly fails.

For the scanner, the camera setup code calls `BarcodeScanning.getClient()` into a local variable, and nothing ever calls `close()` on it. I plan to hold the client in a fragment-level `lazy` and keep the `Lazy` object itself, not a delegated property. That lets `onDestroy` check `isInitialized()` before closing. Reading `.value` there would create a client only to close it if the camera was never set up. The setup path then reads `barcodeScannerHolder.value`, so repeated setups in the same fragment instance reuse one client. I close it after `cameraExecutor.shutdown()`. The analyzer probably runs on that executor, so I should still check whether frames in flight could touch a closed client.